The interstitial ad-revenue reporting code is hard to read and easy to misuse because its names mislead. A variable called `price` actually holds the network placement (ad unit) id, `cprice` holds the eCPM, `networID` is misspelled, and the constructor parameter is named like a field. The reward-ad and manager classes have the same kind of naming problems. The names should match what the values mean, so the next person editing the revenue events doesn't pass an id where an amount belongs. Every event, log line and computed value must stay exactly as it is today.

In `IsInstance`, the show callback first forwards `onInterstitialShow` to the listener. Then, if `adInfo` is non-null, it maps `getNetworkId()` to a network name. Unknown ids fall to "other", and both 13 and 22 become "pangle". It puts `getNetworkPlacementId()` into a variable called `price`. For network 22 it tries to override that value with `adnNetworkRitId` from the `getNetWorkOptions()` JSON. After that it parses the eCPM, runs it through `CommonUtils.div` into `cprice`, and divides by 1000 for revenue. Finally it calls `AdsManager.instance().ThinkingTaskEvent` and logs.

The problem is purely one of naming. There is a comment whose only job is to warn that `price` holds a placement id, not an amount, and that is a sign the name is wrong. `ThinkingTaskEvent` is called with `price` in two id slots and `cprice` in an amount slot. A reader could easily think the arguments are swapped. The log line even prints the value under the label "adUnitId", which confirms what it really is. `networID` is misspelled. The constructor parameter `mAutoAdLoaded` uses the member prefix, which makes `mIsAutoLoaded = mAutoAdLoaded` look like a field-to-field copy.

I plan to rename these rather than restructure the switch. Every case assigns the same `getNetworkPlacementId()`, and the switch could be collapsed into a lookup. But that would change the control flow around the network 22 fallback, and I want a change that is obviously behaviour-preserving. So I'll do the following:
- rename `price` to `adUnitId`, `cprice` to `ecpm`, `networID` to `networkId`, and the parameter to `autoAdLoaded`;
- drop the sentence in the comment that only existed to explain the bad name;
- fold the redundant `JSONObject jsonObject = null;` followed by assignment into one declaration.

The call to `ThinkingTaskEvent` keeps the same argument order, with `adUnitId` in both id positions and `ecpm` and `originalPrice` at the end. The log text stays byte-identical, apart from the variable names feeding it.

A few edge cases need to survive the change. For network 22, the fallback must still work. If options are empty, or the `JSONObject` constructor or `getString` throws `JSONException` on a malformed string or a missing key, `adUnitId` must keep the placement id. The parse now happens in one statement, but the exception still lands in the same catch. When the eCPM can't be parsed, the code still logs and returns before any event is sent. The listener callback still fires first, regardless of what follows.

The same naming pattern exists in the sibling classes, so I'll fix those in the same pass:
- In `IsManager`: `networID` and `price` become `networkId` and `adUnitId`. The `socenes` parameter of `thinkingTaskParams` becomes `scenes`. The holder class is called `OmHolder`, and its name is unclear, so it becomes `Holder`. The unused `now` and `duration` in `onInterstitialLoaded` go away, and the failure path computes `duration` inline.
- In `RvInstance`: `ecmp` becomes `originalPrice`. The redundant `mIsAutoLoaded = true` before the real assignment goes away, as does the `scenes` alias for `mScenes`.
- In `RvManager`: `mRwAdId`, `jo` and `ecpm2` become `mRewardAdId`, `ja` and `ecpm`, and its `OmHolder` also becomes `Holder`.

Each of these renames must stay local to its class. Other files probably don't reference them, but I should check.

A test should pin down what stays the same. For each network id, it should check the network name and the id passed to `ThinkingTaskEvent`. For network 22, it should check three cases: valid options containing `adnNetworkRitId`, empty options, and malformed JSON, with the last two falling back to the placement id. It should also check that revenue equals the divided eCPM over 1000, and that an unparsable eCPM sends no event.